The Google map screen for alerts no longer builds against the updated presenter, view contract and map API. It should compile again and behave exactly as before: register its result code, render the mappable alert data, and place a pin for each point of interest.

The activity registers its result code by calling `setActivityResult(8193)` on the presenter. The presenter now exposes `activityResult` as a Kotlin property, so I assign it directly. The `AlertMapActivityView` contract now probably declares `onReceivedMappableAlertData` with a non-null `MappableAlertData`, so the override has to drop the `?` or it will not match. That also removes a pointless null possibility from the callback body. Before I rely on it, I need to check that the presenter never passes null. Any null guards it used to need inside the map callback should be looked at as well.

Inside `getMapAsync`, `gMap.addMarker(...)` is now typed as returning a nullable `Marker`. The chained `.also { pois[it.id] = poi }` therefore needs a safe call. The alternative is `!!`, which would crash if a marker is not created. With `?.`, such a marker is simply not recorded in `pois`, which fits a map that is still partly ready. A test should check that the result code 8193 still comes back through `setViewResult` and that every created marker is recorded in `pois` under its id.